The user-details settings screen is hard to read because its names say nothing about what they do. The field `countid` only records whether any watched field has been edited. `getDto()` does not return a DTO; it checks what changed and sends the update. `DateDialog()` and `Update_User()` do not follow the usual method naming. The same vague `countid`/`getLauncher` names appear in other screens with other meanings. I want this screen's names to describe what each thing does, with its comments kept in step, so the save flow can be followed without tracing every call. Behaviour must not change.

Today, `countid` starts as "0". The text watcher's `onTextChanged` sets it to "1" and switches the save button's background. In `onClick`, a tap on `btn` calls `getDto()` only when `countid` equals "1". `getDto()` builds a map and compares the email, ID card, phone and user name against the values held in `dto`, so it is the step that detects changes and submits them. It never returns a DTO. When the response arrives and `list.get(1)` is "true", `Update_User()` checks the fields again and writes them to the local database, and then `finish()` runs. `DateDialog()` builds the date picker, which always opens on today's date. None of these names says what the code does. The same name `countid` also means "terms accepted" in the registration and login screens, which adds to the confusion.

I am treating this as a pure rename. The flag becomes `edited`, `getDto` becomes `submitChanges`, `DateDialog` becomes `createDateDialog`, and `Update_User` becomes `updateUser`. I thought about turning the flag into a boolean, since it only ever holds "0" or "1". I am keeping the string values so that nothing but names changes and the review stays trivial. The companion screens get matching renames: the terms flag becomes `agreed`, and the dialog builders become `showTerms`, `prepareTermsDialog` and `prepareAboutDialog`. Those are separate files, but they belong to the same cleanup.

The comments that refer to the old names need updating as well. These are the doc comment on the flag itself, the note on `dto` in setup, the note that the name length is counted trimmed "as getDto counts it", and the note beside `finish()`. I am leaving the rest of the comment text alone, including the note that `finish()` runs even when `updateUser` returns early. I am not fixing that behaviour here.

Visibility is the main risk. `getDto` is private, so its rename is contained in this file. `Update_User` is public and `DateDialog` is protected. Other classes may call the first, and a subclass may override the second. I still need to search the project for any such use. If something overrides `DateDialog` and I miss it, the rename would silently stop that override from being used. Layout XML `onClick` attributes also need a check, because they refer to methods by name.

There is no new logic to test, so a test should pin down the behaviour that must survive. Tapping save before any edit must do nothing. Any text change must enable submission and change the button background. A successful response must still run the local update and then close the screen. The birthday field must still open a picker set to today's date. After that, a build and a quick manual pass through edit, save and birthday selection should confirm that nothing moved.